On the Kroom list screen, pulling down to refresh can leave the spinner stuck forever when there is no network or when a load is already running. Also, refreshing into an empty first page keeps showing the old rooms. The spinner should always settle, and an empty first page should show an empty list.

In onPullDownToRefresh, the offline branch shows the "似乎没有网络哦" toast and does nothing else. The pull view never gets told the refresh is over, so the header indicator stays spinning. If a load is already in flight, the else branch resets both loaded flags and starts another request on top of it. I'll call recyclerPullView.onRefreshComplete() in the offline branch. I'll also add a branch for when `loading` is true that just completes the refresh, instead of queuing a second fetch whose flag resets could confuse updateView. I'm skipping the request rather than cancelling the running one, because the running load will still redraw the list.

In the response handler, an empty page calls loadFinish(true) and updateView("") but leaves roomInfos untouched. After a pull refresh to page 0, stale rooms therefore remain on screen. I'll clear roomInfos only when pageIndex == 0. Later empty pages should keep what is already loaded. Tests should check that the spinner stops when offline or already loading, and that an empty first-page response shows no rooms.